Error and status banners across the app are built from several inconsistent `SnackbarStyle` imports, each from a different package. Every banner call should use one shared notification banner library's styles, so that styling and dependencies stay uniform and the old snackbar-style packages can be dropped.

In RmResultFragment the failure branch calls AppUtils.showBanner with SnackbarStyle.ERROR, imported from feedback.notice.alert. That branch runs when the status isn't 1 or the UI can no longer be updated, and only if context and rootView are non-null. Elsewhere the same enum comes from widget.snackbar.styles, ui.snackbar.style, ui.banner.style and support.banner.style. The target is com.shasin.notificationbanner.Banner, which the other call sites now import. The call sites need ERROR, SUCCESS and, in place of DEFAULT, TOP. AppUtils.showBanner's parameter type probably has to change to match. I still need to check that.

Here I'll drop the old import and use the fully qualified com.shasin.notificationbanner.Banner.ERROR inline, since this class has only one banner call. Importing Banner would work equally well. The guard conditions stay as they are. A test should confirm that the failure branch still shows the something_went_wrong_message banner in the error style, and that no old SnackbarStyle references remain to break compilation.